Several fragments and activities still cast the result of findViewById to EditText, TextView, ListView, CheckBox and so on. Newer Android APIs make findViewById generic, so these casts are redundant. They add noise and produce lint warnings. The code should be cleaned up so view lookups read without the redundant casts, and behaviour should stay unchanged.

In PasswordResetFragment, onCreateView assigns emailField from a lookup cast to EditText. That cast is the only reason the android.widget.EditText import exists. Since findViewById now infers its return type from the assignment target, the cast adds nothing. The field's declared type, probably EditText in AccountFormFragment, already fixes what the lookup returns. I drop the cast and the now-unused import. The rest of onCreateView stays the same: it still inflates fragment_password_reset and reads progress_bar and content.

The same pattern runs through the project, so I treat it as one sweep rather than a single fix. That covers the other AccountForm fragments, CityAddFragment, ForecastFragment, DiaryFragment, LocationInfoFragment, AppInfoFragment, ViewHelper and ModalActivity. A wrong view type still fails, but now as an implicit cast at the assignment, so the runtime behaviour is unchanged. I still need to confirm the compile SDK provides the generic findViewById. A build with lint is the real check, plus a quick run of the password reset screen.